Each time a screen comes back to the foreground, the Facebook banner area can gain another banner instead of keeping the one it has. Banners then stack up on the page and the old ads are never released. Every screen that shows a Facebook banner, Home included, should hold exactly one, however many times the user leaves and returns.

In LogDetails, the ad setup routine builds a fresh com.facebook.ads.AdView into fbadView and adds it to the banner_container LinearLayout every time it runs. It never removes what is already there and never destroys the previous fbadView. If that routine runs on resume, which seems likely given the symptom, each pause and resume leaves one more banner in the container, and the old ad views stay alive. Moving creation into onCreate would stop the growth, but it would also change when ads refresh. The smaller fix keeps the refresh: destroy the previous fbadView if one exists, then call removeAllViews on the container before adding the new banner. The other screens probably share this pattern and need the same guard, which still needs checking screen by screen.

In the existing Home banner test, I add a check that banner_container has exactly one child, not just that the first child is a Facebook AdView. A new test then walks through Tracker, Pincodes, StdCodes, ISDCodes, DeviceDetails, Logs, Contacts and LogDetails. It registers the call log and contacts providers so the screens that query them can start, and passes a CONTACTNUMBER extra that LogDetails needs. Each activity goes through setup and then two pause/resume cycles, and the test asserts one child in banner_container, using the screen's simple name as the failure message so the broken screen is easy to spot.